The same "submit the GET, wait a bounded time, and on timeout cancel the task and abort the request" block is copied in several places, including the Top50Country3 list loader. Each copy can drift or forget to abort. The timed-GET-with-cleanup behaviour should live in one place, with callers keeping their current timeouts.

Right now Top50Country3 builds an HttpGetWorker and submits it to the shared ExecutorService. It then calls future.get(30, TimeUnit.SECONDS). On a TimeoutException it cancels the future with interruption, aborts the HttpGet and rethrows. The identical pattern appears in CountriesSearchTask and in PelvaZoDownloader, which uses the job's timeout. If one copy forgot get.abort(), the connection and worker thread would stay held. So I want the worker itself to own this logic: a submitAndWait(service, seconds) method on HttpGetWorker that submits this, waits, and on timeout cancels and aborts its own method. The worker already holds the request, so callers no longer pass it twice.

Behaviour must not change. The 30-second limit stays, the TimeoutException is still rethrown to the existing failure handling, and other exceptions propagate as before. Then the Future, TimeUnit and TimeoutException imports become unused here and go. A test should pin that a hung worker makes submitAndWait throw TimeoutException after cancelling the future and aborting the request.